The attribute interface in app.bratetix is still named Attributes2, a leftover numeric suffix that says nothing. Samples, heat map models and clustering settings all refer to it. It should carry the plain name Attributes everywhere so the code reads clearly and new code uses one obvious name.

Today nexus.data.Sample implements Attributes2 and Comparable<Sample>, and it imports app.bratetix.Attributes2. Other parts of the code follow the same pattern. app.norvitia.model.Sample and AbstractAttributes implement it, and the heat map table models and ClusteringSettings use it as a generic type in Matrix<Attributes2, Sample>, ValueSelectionModel and TableData. I am renaming the interface itself. I am not adding an Attributes alias or a subtype that keeps Attributes2 alive. Two names for one contract would mean casts and generic mismatches, because Matrix<Attributes2, Sample> is not a Matrix<Attributes, Sample>. So every reference has to move at once.

In this file that is only the import and the implements clause. The rest of Sample stays as it is. Elsewhere I still need to look for any remaining Attributes2 references in files I haven't touched yet, including unchecked casts such as Set<Attributes2>. There is no behaviour to test. A clean compile with no Attributes2 left anywhere is the check, and the existing tests should still pass.